The codeword tutorial can hang while it sets up. It picks a word from the grid and then keeps reshuffling the letters until that word shows at least one letter and still hides two different ones. If the picked word has fewer than three different letters, no shuffle can ever meet that, so the screen never finishes preparing. The tutorial should only pick words that can meet the condition, so it always starts. Otherwise a new player can get stuck at the very first screen.

When the tutorial screen sets up, it walks the candidate GridWords and keeps one as currentWord. Then it loops forever, calling scrambleLetters until the word has some filled cells, at least two unfilled cells, and hasTwoHiddenLetters is true. That helper reports whether the squares whose letter-board cell is not revealed hold two different solution indices. The loop only ends once the word shows a letter and also hides two different letters: the target's and the one a wrong letter is entered for. Nothing in the selection checks that the word has enough different letters for that. A word whose squares use only two different letters, whatever its length, can never show one and hide two others, so the loop spins forever.

The fix belongs in selection, not in the shuffle loop. Capping the retries would only swap a hang for a tutorial with no valid state. So I skip any candidate with fewer than three different letters before it can become currentWord. That needs a distinct-letter count over all squares, and the shuffle check needs the same count over hidden squares only. Rather than keep two helpers, I turn hasTwoHiddenLetters into one countLetters(word, hiddenOnly). It gathers distinct solution indices in a list and, when hiddenOnly is set, skips indices whose letter-board cell is revealed. The loop then tests that the hidden count is at least two, which keeps its current behaviour.

One edge case still needs a look: if every candidate has fewer than three different letters, currentWord stays null. I should check how the code after selection copes with that. A test should give the tutorial a grid with a word of only two different letters and confirm that word is never chosen. It should also confirm that setup finishes with the word showing one letter and hiding two different ones.